The drawer content in app.checkout keeps the state it passes to every menu item's click action in a field named `queryState`, and its constructor calls that parameter `appStore`. Neither name says what the value is. It is the drawer's open flag, which each click handler sets to false before it navigates. Readers tracing why tapping an item closes the drawer are misled into looking for query or search logic. The field and parameter should be named for what they hold, so the drawer's behaviour can be read directly. Behaviour must stay exactly as it is.

`DrawerItemsContent` is a callback built from a navigator, a `runtime.AppStore`, and an int `kind`. For each drawer entry it remembers a `NavigationClickHandler`, built from the navigator, the stored state cast to `L.c0_2`, and a variant from 1 through 6. The remembered slot is rebuilt only when `composer.changedInstance` reports a new navigator, or when the slot still holds `runtime.ComposerDefaults.empty`. Inside the handler, each of those variants first calls `R2.d_2.l(state, false)` and then navigates. So the state this class stores is whatever flag keeps the drawer visible. Nothing in this class reads it as a query.

The problem is only the naming. The field is `queryState`, and the constructor parameter is the generic `appStore`. The comment above the first remember block repeats `queryState` as well. Someone reading the drawer sees a "query" value handed to navigation handlers and has to open the handler to learn that it is closed on every tap. I am renaming the field and parameter to `drawerOpen` together, so the constructor reads the same as the field it fills. The handler is being renamed in step from `$sheet` to `$menuOpen`, with its doc comment now speaking of closing the menu. That keeps the two sides telling one story. The comment about remember keys gets the new name too, so it stays accurate.

I considered also renaming or retyping the field so that the `(L.c0_2)` casts at each use go away. It is unclear why the field is declared as `runtime.AppStore` and then cast at every call site. Changing the declared type would touch the callers that construct this class, and it could change behaviour if the cast ever fails. That is out of scope for a rename, so the casts stay as they are. Likewise, `navigator` and `kind` already describe themselves and keep their names.

There is one edge case to keep in mind, though the rename itself does not change it. The remembered handler captures `drawerOpen` but is keyed only on the navigator. If a caller passes a different `drawerOpen` instance with the same navigator, the earlier handler keeps closing the old state. I am not altering that here. It probably deserves its own look, to check whether `drawerOpen` should join the keys, rather than being folded into a naming change. The existing comment documenting it now at least names the right thing.

Other code has to change together with this. Every place that calls the `DrawerItemsContent` constructor passes arguments by position, so those call sites compile unchanged. Anything that reads the public field `queryState` directly would break, though, and I still need to search the project for such reads and update them. `NavigationClickHandler` changes its field from `$sheet` to `$menuOpen` in the same step. In `NavigationClickAction`, only the parameter and local are renamed from `i` to `kind`. `ExposedDropdownContent` gets a similar clarity pass, where the field value is now `selectedName` and the text passed as the field's label is `label`.

A test should pin down that behaviour is unchanged. For each of the six drawer entries, invoking the remembered click action should set the drawer state to false and then hand the navigator the same route as before. Recomposing with the same navigator should reuse the same handler instance, and supplying a new navigator should produce a fresh one. If any code or test reflects on field names, it also needs to expect `drawerOpen`.